The HTTP entry points in HttpManager are cluttered with throwaway local variables. The interface URL is resolved or copied into a temporary string and then immediately handed to the work object. Nothing is broken, but the pattern adds noise to methods that should read as simple setup-and-enqueue steps, and it is repeated across the upload and URL-call methods. Tidy these methods so each URL goes straight to its work object. The requests sent, the validation and the callbacks must stay exactly as they are.

In the upload path, the URL from MYSDK.getInstance().getInterFaceUrl("upSignPhone") goes into a local aUrl, which is used once, in aData.setUrl. Both CallHttpInterface_Url overloads, the varargs one and the List one, resolve the address through getAllUrl into a local sUrl. That local is used only for setHttpUrl. CallHttp_Url copies aUrl into sUrl for no reason. In every case the temporary is read exactly once, right after it is assigned. I am inlining the expression at its single use.

The null checks use baseUtil.isNullString(aUrl), and they test the raw aUrl, not the resolved string. So dropping sUrl cannot change what is validated. I leave those checks, the error-1 path and the queuing untouched. getAllUrl and getInterFaceUrl are still each called once per invocation and in the same order relative to setHttpUrl and setUrl. Evaluation order and side effects therefore do not change. I keep CallHttp_Url's distinction of not calling getAllUrl and passing aUrl as given, as its comment says.

The same cleanup of single-use temporaries also touches InterfaceWork, which drops strUrlPath and a redundant super() call, plus DateUtil and DownFileWork. I want those to stay strictly behaviour-preserving too. A test should confirm that each method still passes the same URL string to its work object. It should also confirm that an empty aUrl still reaches the callback with error 1 and that the List and varargs overloads behave the same.